The message classes extend a base class whose name and methods are single letters. Writing, reading, cleanup and the readable dump are all called things like a, b, i, l, c, g, h, j, k, B and Q. Several writers share one name and are chosen only by the argument's static type, so it is hard to see whether a field is sent as a long, an int, a byte or a string. That makes the pack and unpack layouts hard to check against each other. Every message class should read plainly, with its bytes on the wire and its dump output exactly as they are now.

In PushResultMessage, the class extends messagebuffer.a and overrides h(), i(), j(), k() and three overloads of a. One overload takes a DataOutput and packs the message. The other takes a DataInput and unpacks it. A third a takes a StringBuffer and an indent and builds the dump. Inside pack, a(os, reqSequence), a(os, result) and a(os, msg) call three different base overloads, one each for a long, a byte and a String. Unpack pairs them with i(is), b(is) and l(is). The dump uses B(indent) and this.Q(). None of these names tells a reader what the method does. Confirming that pack and unpack agree means knowing each field's static type and remembering which letter reads that width.

The main cause is the overloaded a. ContentRequest8003 carries a comment warning that its overload is picked by the field's static type, so widening a field would change the pack side only. Renaming the overloads but keeping them as overloads would keep that hazard. I want one named method per width instead: writeLong, writeByte, writeInt and writeString, matched by readLong, readByte, readInt and readString. Then each line states its width, and the pack and unpack sides can be compared by eye. I also rename h() to getPath(), i() to getDomain(), j() to getHandler(), k() to cleanup(), the dump method to appendFields, B to indent and Q to lineSeparator. The getDomain name sits a little oddly next to a field that holds the current field name. I keep it anyway, because the base class contract is shared across all messages and every subclass must use the same name.

The edge case that matters is mapping each call to the right width. In PushResultMessage, result is a byte and must go through writeByte and readByte, not an int writer. reqSequence is a long and msg is a String. Field order must stay reqSequence, result, msg on both sides, as the class comment requires. The setOperation and setFieldName calls stay where they are, so after a failure they still name the step that failed. The existing exception handling is also kept as it is.

Because the abstract methods in the base class are renamed, every subclass has to change in the same step or its @Override annotations stop compiling. That covers ContentRequest8003, Req8017Message, Req8019Message and the other message classes. Classes that import messagebuffer.a by name need their imports updated too. Any callers that invoke these base methods from outside the messages still need a look. So do comments that mention the old letter names, such as the one about the overload of a and references to i().

A test should pack each message with known values and check that the byte output matches the output from before the rename. It should then unpack those bytes and compare every field, including a byte value that would be truncated if sent at the wrong width. It should also check that the dump text is unchanged.